The main screen never shows the VIP coupons-ad offer that the remote app config can now describe. Non-VIP users should see it a set number of minutes after opening the app. Closing it should show a coupon flying to the VIP entry, so the discount still reaches them.

MainActivity sets up the tabs, wires their clicks to selectTab and selects the first tab. Nothing in it looks at the remote offer. The dialog owns the delay, the resumed-state check and the non-VIP check, so the activity only has to start it once from onCreate, after the tabs exist. What the activity alone knows is where the coupon should land. I give it a lambda, not a View, because the answer depends on which tab is showing when the user closes the ad, which can be minutes later. If a MainMeFragment is visible, the target is its tvOpenVip. Otherwise it is binding.tabMe. When the Me fragment exists but is hidden, or has no binding yet, the code falls back to the tab.

A test should check that nothing appears before the delay and the ad appears after it. Its price text should read in yuan. Closing it should bring up the cutscene, which then goes away on its own. A VIP user should never see the ad.